The map layer classes import Mapbox style types under short, meaningless aliases such as a_2, o_2, d_2 and e_2. The same letters point to different classes in different files; e_2 is TextAnchor in one file and FillLayer in another. That makes the layer setup hard to read and easy to get wrong. The map layers should refer to Expression, SymbolLayer, SymbolPlacement, TextAnchor and the other style types by their real names. Rendering behaviour must stay exactly as it is.

RiverPointsLayer builds a symbol layer with o_2 for SymbolLayer, a_2 for Expression, d_2 for SymbolPlacement and e_2 for TextAnchor. Nothing breaks at runtime. But to read the builder chain you have to keep jumping back to the imports. Sibling layers reuse the same aliases: in IsobathsLayer, e_2 is FillLayer and c_2 is LineJoin. So an alias learned in one file misleads you in the next.

The fix is to drop the "as" clauses and use the plain class names at every use site. Kotlin import aliases are purely lexical, so this changes nothing in the compiled behaviour. The layer id, source, icon and text properties, the POINT placement and the TOP anchor all stay the same.

The one thing to check is clashes. If a file already imports another class with the same simple name, dropping the alias would fail to compile or pick the wrong type. In these files each simple name appears once among the visible imports, so plain names should work. I'll confirm that while editing each file.

I leave of.b_2 alone because its meaning is unclear. In the depth grid tile model I keep the f_2 alias for Model for now and rename only the other aliased types there. The same rename applies to DepthRangeCirclesLayer, IsobathsLayer and that tile model, plus any other files that use these aliases. Each use site should be renamed by hand, not with a global text replace, because the same alias means different classes in different files.

No new test is needed. A clean build plus the existing map rendering checks should show the layers still come up identically.